In the live-relation goods list, a recycled row whose item has no redpill data keeps the trace pairs bound for the item it showed before. Interactions on that row are then reported with another item's event data. Rows without redpill data should carry no trace pairs.

In onBindViewHolder, the adapter builds a DataPairs from the item's redpill fields (utrp, uttl, utp, extendFields). It binds it to holder.itemView through TraceCarrier.bindDataPairs, but only when it.redpill is non-null. RecyclerView reuses views. So when an item without redpill lands in a holder that earlier showed one with redpill, nothing resets the binding, and the stale pairs stay on the itemView. The fix is to clear them in the else branch by calling TraceCarrier.bindDataPairs(holder.itemView, null).

I still need to check that bindDataPairs accepts null and treats it as a clear, rather than crashing or ignoring it. Probably it stores the value as a view tag. If it does not handle null, I would need another way to remove the binding. A test should bind a redpill item and then a non-redpill item to the same holder, and check that the itemView ends up with no trace pairs.